Several wizard files import QuestionResponse under the short alias Response. That makes the code harder to read and search. A reader can't tell at a glance that Response means the question answer type and not some network response, especially next to SlideResponse. Grepping for QuestionResponse also misses these usages. We want these files to refer to the type by its real name, with no change in behaviour.

In WizardInteractor, ru.quarevio.QuestionResponse is imported as Response. The suppliedValues parameter of loadNextSlide, executePreSubmitAction, finishSubmit and executeNextSlideCommand is typed LinkedHashMap<String, Response>. The same file also imports SlideResponse, and executeNextSlideCommand's onDone callback takes a SlideResponse. Having both Response and SlideResponse in one signature is the confusing part. The alias adds nothing, so I'll drop it and import QuestionResponse directly. Then I'll rename the type at each use.

The other aliases in these files, like WizardGlobalInfo as QuestionViewSettings and the Legacy* aliases, can stay. They are a separate question and out of scope. This is purely a rename at the source level; the type identity and the overridden signatures are unchanged. WizardQuestionViewFactoryImpl.createView, WizardTextEditView and WizardSuggestView need the same treatment. In the two views, the response property, its constructor call and setResponse change, but their logic stays the same.

Before I finish, I'll check whether anything else in each file still relies on the bare name Response, so nothing is left unresolved. A compile is the real check here. No new test is needed beyond the existing ones still passing, since nothing at runtime changes.